The editor tests inject touches straight into a cell view, so they skip the layers that sit above the cells on the canvas. A layer that swallows touches meant for a cell would go unnoticed. The tests should touch cells the way a user does.

Right now the static touch helper builds a MotionEvent at the centre of the given view, in that view's own coordinates, and calls dispatchTouchEvent on the view itself. The event never passes through CollageEditorActivity.templateView's parent, or through whatever is stacked over the cells. So a test can pass even when, on a real screen, an overlay on top intercepts the tap. Other parts of the editor are changing too, probably including what ends up above the cells, so I want the tests to catch interception.

I'll keep the signature so callers don't change, but treat the argument as a cell. I'll map its centre into the coordinate space of the template view's parent by adding collage.getLeft() and cell.getLeft() (and the same for the top offsets). Then I'll dispatch to that parent so normal hit-testing and the layers above the cells take part. This offset sum assumes the cell is a direct child of templateView and ignores scroll and translation. Deeper nesting would need the offsets of every ancestor, so that arrangement probably needs a check. Tests should confirm that a tap still reaches the intended cell through the canvas, with each event still recycled.